The local-font import test in FontManageActivityTest fakes a picker result without ever opening the picker, so it can pass even when the real flow is broken. It should drive the actual UI: open the local-font tab, press the import button, confirm a document picker is launched, then deliver the chosen file.

Right now the test takes nextStartedActivityForResult if there is one and otherwise builds its own ACTION_OPEN_DOCUMENT intent, then hands the file URI back through receiveResult. Because of that fallback, the test never checks that the activity starts a picker. A missing or wrong launch goes unnoticed. I want the user's real path instead: set the mainBottomNavigation selection to navLocalFont, idle the main looper so the fragment attaches, and click firstButton. Then I take the started intent with no fallback, assert that its action is ACTION_OPEN_DOCUMENT, and answer that same intent. The test should pin down both the picker launch and the new database rows.

Driving the UI probably makes the local-font list load thumbnails, and I expect that goes through the universal ImageLoader, which fails if nobody has initialised it. So FontManageActivity's onCreate should init it with a default configuration, guarded by isInited so it runs only once per process.